Two background actions in the chat and channel screens do not reach the view models correctly. Downloading an attachment should run the chat view model's own download, and saving a channel should run the channel view model's own save. When a channel save fails, the user should feel the heavy vibration that the top-bar action is set up to give. Today it tries to report the failure through the chat repository. On success the screen should still close as it does now.

In StateMachineTask, the attachment branch sets state to 1 and calls context.handleAttachment(cryptHandlers, jobRole, this), passing the task as the continuation. The channel branch does the same with feature.submit(this). These continuation-passing names probably do not match what ChatViewModel and ChannelViewModel expose. Those classes have suspend members, downloadAttachment and saveChannel. On failure the channel branch casts its second captured value to ChatRepository and calls report(ShortcutHelper.FAILED). The top-bar action hands over a ContextHelper in that slot, so that cast would likely fail at runtime.

I'll call the suspend members directly. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), the same bridge ChatService uses for ChatRepository. That way the existing state machine keeps working: an immediate result flows on as before, COROUTINE_SUSPENDED returns early, and a later resume lands in state 1 with obj.getOrThrow(). I could add continuation-passing wrappers on the view models, the way ChatService wraps the repository. That would only add a layer for two call sites. On failure, a null result from saveChannel, I cast second to ContextHelper and call vibratePattern with ShortcutHelper.heavyVibrationPattern. A non-null result still calls removeLastScreenInStack on the NavigationController.

I still need to check that whatever builds this task passes a ContextHelper as its second value, and that downloadAttachment reads the file the IO-side saver writes into the external files dir. Tests should cover three things. A null save result vibrates and leaves the stack alone. A non-null result pops exactly one screen. A suspended download resumes through state 1 and rethrows failures instead of swallowing them.